The cloud log uploader tags its debug logs with bare numeric strings such as "-99996" and "-99995". The same kind of magic codes are scattered across the manager and provider. Nobody can tell what a code means without hunting through the source. Each diagnostic code should carry a readable name and be defined in one place, so the codes stay consistent and are easy to look up.

Today the success callback of the upload request in CloudLogUploader logs "isSucceed: true" under the tag "-99996". It then deletes the uploaded rows with deleteCloudLogs(needUploadCloudLogDOs) and logs the returned count under "-99995". The manager and provider use the same literal style: "-99999" for caught throwables, "-99998" for a non-zero Config.RESULTCODE, and "-99997" for the list of logs waiting to upload. The literals are easy to mistype, and nothing ties a code to what it means.

I'm moving every code into one utils class, Constant, with names like UPLOAD_CLOUDLOG_RESULT, DELETED_COUNT, CACHE_EX_CODE, TRACK_ID_CREATE_FAILED and NEED_UPLOAD_CLOUDLOGS. Each file then imports that class. Defining the codes in one shared class keeps them from drifting apart across files, which separate per-file fields would allow. Each constant has to keep its old string value exactly, because whatever consumes these logs probably matches on the numeric codes. A simple test should check that each constant equals its former literal.